The uppercut engine sets the game's running state with a bare number, 10, meaning the fighting state. The same magic numbers are scattered across the game, so readers have to guess their meaning, and renumbering is risky. The uppercut code should say by name which state it returns to.

Today `UppercutEngine` calls `GameEngine.setRunningState(10)` in two places. One is `failUppercut`, which also switches the player to the guarded sequence and zeroes the stamina meter. The other is the success path, which stores `uppercutDamage`, plays a sound and has the opponent handle the punch. Elsewhere, 10 is treated as the fighting state: `HealthMeter` checks it before shaking the screen, and `GameWindow` routes touches with it. Because the literal is repeated in many files, nothing ties those places together.

I am replacing the literal with `GameEngine.RUNNING_STATE_FIGHTING`. The other files are being moved onto the same set of named running-state constants, so I use that rather than a local alias or an enum. An enum would change `getRunningState`'s callers and break the `switch` in `GameWindow`. The constant must hold the same value as before, so behaviour does not change. A test should check that after both a failed and a successful uppercut, the running state equals the fighting state that `GameWindow` dispatches on.